The stories tab of search results is still written against the old search-results base, whose hooks are Java-style getter methods. The host results screen now builds its pager from the Kotlin results base, where those hooks are properties and the callback contract lives. The stories tab no longer fits that base and the host cannot hold it. Move the stories tab onto the new base with no change in behaviour. The column count must still come from resources, and title updates, data changes and errors must still reach the host. The adapter must still be created only once.

Today SearchStoriesFragment overrides getColumns, getNotifyDataChanged, getTitleUpdated, getNotifyError, getTitleLoadingResId and getTitleResultsResId as functions. Its StoriesCallback extends SearchItemsBaseFragment.SearchResultsCallback. getAdapter takes a MutableList<StoryView>. The results base, SearchResultsFragment, now exposes its contract as Kotlin properties; dataset and errorView are already properties there. SearchResultsFragment2 types its pager fragments as SearchResultsFragment<*> and assigns storiesCallback directly. So the stories fragment has to match: StoriesCallback extends SearchResultsFragment.SearchResultsCallback, and each hook becomes an overriding val.

I write each hook as a property with a getter rather than an initialised val. For columns this matters. The value comes from R.integer.stories_columns and can vary by screen configuration, so it should be read on each access. A stored val could also touch resources before the fragment is attached. The callback lambdas read storiesCallback only when they are invoked. A getter keeps that behaviour, and a callback set after construction still gets reached; when none is set, the safe calls make them no-ops. The title resource ids stay R.string.search_results_stories_loading and R.string.search_results_stories. getAdapter's parameter narrows to List<StoryView> to match the base. SearchStoriesAdapter's constructor probably needs to accept a read-only list, and I still need to check that. The create-once behaviour stays: later calls ignore the list passed in and return the first adapter. The activity!! still throws if the fragment is detached.

I also need to confirm that SearchListFragment, which this class still extends, now sits on SearchResultsFragment and declares these members as abstract properties. The publications fragment needs the same treatment, because the host sets publicationsCallback the same way. Tests should check several things. columns must equal the resource integer. notifyDataChanged, titleUpdated and notifyError must call the matching StoriesCallback methods, and must do nothing when no callback is set. Two getAdapter calls must return the same instance. The two title resource ids must be unchanged.